The date helper's parse and format calls are being moved to new, consistent names, and the car evaluation screen still uses the old ones. Its date picker should set its start bound and display the picked date exactly as before, using the same yyyy-MM-dd text.

In CarEvaluateActivity the picker's start bound comes from DateTimeHelper.parseStringToDate("1970-01-01"). The result goes into startDate, and a ParseException is caught and printed. The onTimeSelect callback writes DateTimeHelper.formatToString(date, "yyyy-MM-dd") into tvChoosedateCarevaluateActivity. The helper's API is converging on parseDate and formatDate, and CarMaintenanceActivity and MaintenanceReservationDateActivity are moving to them too. So this screen switches to those names and does nothing else. I don't keep the old names as aliases, because a single clean vocabulary is the goal.

The format string stays "yyyy-MM-dd". This matters because submitCarEvaluate splits that text on "-" and reads the first part as the year for the age calculation. Whether the try/catch is still needed depends on whether parseDate still declares ParseException, which I need to check in the helper. A test should check that the start bound is 1970-01-01 and that the selected text is still yyyy-MM-dd, so the age comes out the same.